When loading more system messages fails (a non-success response, a JSON parse error, or a request error), the page counter has already moved forward. A retry then asks for the next page, so a page of messages is skipped and never shown. A failed load-more should be retryable, so that tapping retry asks again for the same page that failed.

In SystemMessActivity, pageNum is probably incremented before the load-more request goes out. On failure, the callbacks branch on pageNum. When it is 0 they call showEmpty (false for the parse and response paths, true in the error callback, which selects the load-failed text). Otherwise they call mAdapter.loadMoreFail(). None of these paths restore pageNum. When the adapter fires load-more again after a retry, it requests pageNum + 1, and the failed page is lost. The same four failure sites repeat the same else branch, so I'll route all of them through one small helper that steps pageNum back and then calls loadMoreFail. That keeps the rollback in one place. The alternative is incrementing only on success, but that would mean checking the load-more trigger and the refresh path, which is a wider change.

The helper takes the page that failed and only decrements if pageNum still equals it. Then a refresh that resets pageNum in the meantime isn't clobbered. Right now every caller passes pageNum itself, so the guard is always true. Capturing the requested page at request time would make it meaningful, and that still needs a look. The pageNum == 0 branches stay untouched. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a first-page failure still shows the empty view.